The base activity's broadcast setup has become hard to read and fragile. It registers eight receivers in onStart, each through a throwaway, numbered IntentFilter variable. The token-expiry action is typed out as a full literal string instead of coming from the location service that broadcasts it, so the two can silently drift apart. A raw API level number appears in the status-bar code, and two receivers create pointless locals. Please tidy this up without changing behaviour, so that every receiver still reacts to exactly the same actions as before.

Right now onStart builds each receiver, then declares a local IntentFilter named filter, filter1, and so on up to filter7, and passes it to registerOwnReceiver. None of those locals is used again, so the numbering only adds noise. Seven of the filters use constants such as RECONNECTED_GETUI, NEW_NOTICE, FORCE_OFFLINE and LOC_FAILED. The token-expiry filter is the odd one out: it spells out "com.taltanix.daijia.driver.haipaidaijia.location.TOKEN_OUT_DATE" by hand.

That literal is the real risk in this file. The broadcast comes from the location side. If the sending action and this copied string ever disagree, TokenOutDateReceiver stops firing and nothing reports it, so an expired token would go unhandled in every activity. LocService already exposes a TOKEN_OUT_DATE constant. Before relying on it I need to confirm its value is exactly the string used here today. It is probably the constant the service broadcasts with, but I should also check that the service really sends with it and not with another copy of the literal. If the values differ, switching would change which broadcast the receiver listens for, which is the one way this tidy-up could alter behaviour.

For the filters themselves, I will build each IntentFilter inline in the registerOwnReceiver call rather than keep named locals. I could gather the receivers and actions into a table and register them in a loop. However, each receiver is stored in its own field, presumably so it can be unregistered later, and a loop would blur that for little gain. Inline construction keeps the one-receiver-one-action pairing obvious. I will also import LocService for the constant. The registration order and the receiver fields stay as they are, so whatever unregisters them should need no change, though I will glance at it to be sure it uses the fields.

In setStateBar, the check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, and it matches the method's TargetApi annotation, so the intent is clear to readers and lint. The comparison stays greater-than-or-equal, so devices at exactly that level still take the translucent-status path.

LoseWorkcarReceiver and GetWorkReceiver each store AppManager.getAppManager() in a local only to call one method on it. I will call finishWaiting and finishWorkCarLineBookingWork directly on the returned instance. Nothing else in those handlers changes, so they behave exactly as before.

No other file needs editing if the LocService constant exists with the right value. For verification, a test or manual check should send each of the eight actions while an activity derived from BaseActivity is started. Each should reach its own receiver. The key case is the token-expiry broadcast as LocService actually sends it, which should still trigger TokenOutDateReceiver. The status-bar code should still apply the translucent flag at API level 21 and above, and skip it below.